The async tasks for changing the bound mobile number cast their String parameters to String before putting them into the JSON request. These casts are redundant and add noise. The tasks should read their parameters directly, with the requests unchanged.

In the change-bind activity, the doInBackground bodies build a JSONObject and put params[0] as "mobile". The second task also puts params[1] as "randomnum". Each value is wrapped in an explicit String cast. The comments refer to execute(mobile) and execute(mobile, randomnum), which suggests the tasks take String arguments. If so, the elements are already Strings and the cast does nothing. The verify activity has the same pattern for "randomnum", so I want to clean it up in both places and keep them consistent.

Before I drop the casts, I need to check that each task's generic parameter type really is String. If it is Object or raw, putting the value without a cast would still resolve to put(String, Object), the same overload the cast version uses. In practice that still stores the same String value. The JSON sent to ChangeMobileStep2, ChangeMobileStep3 and ChangeMobileStep4 should stay identical. A test should confirm that the request URLs still carry the mobile and randomnum values in the right order.